Updating a contact's name with only one part given wipes out the other part. For example, passing null for the first name with a new last name clears the stored first name. A null part should leave that column's existing value untouched, and only the given parts should change.

Right now updateName checks that at least one of mFirstName and mLastNAme is non-empty. It then turns any null part into an empty string and always puts both DATA2 and DATA3 into values. So a call like updateName(row, null, "Lea") writes "" to DATA2 and erases the given name. The cause is the null-to-"" substitution. The fix is to put each column only when its argument is non-null. An explicit empty string is still written as given, so a caller can still clear a part on purpose. The guard stays as it is, so updateName(row, null, "") still queues nothing and leaves yieldAllowed unchanged.

The test in ContactBatchTest should chain a second update with a null first name and "Lea" as the last name. It should assert that the resulting values lack DATA2 and carry DATA3 = "Lea", while the first operation still has both "Ann" and "Lee".